The design gallery's typography section sits among the section code that nothing in the app calls, so its header ("03 · TYPE", "Typography") and type samples never appear. The gallery's about and theme sections are likewise documented as living there. The typography section should render in the gallery alongside the other sections and redraw itself correctly when its state changes, with the docs pointing to where these sections live.

Today ColorPreviewsKt holds the colour, palette, logo, button, motion and type-scale sections. Each section's restart block hands a DispatchFunction3 with its own index back to the composer, and DispatchFunction3's switch re-runs that section. According to the class comment, indices 9, 10 and 15 belong to sections that moved to UncalledColorPreviews, which is their only maker. The dispatcher's switch has a case 10 but none for 9. I'm moving the typography section into ColorPreviewsKt as typographySection. It opens a restart group, renders sectionHeader with the "03 · TYPE" / "Typography" labels and a body lambda built from the theme's TextState, skips to the group end when it can, and registers DispatchFunction3(changed, 9) as its update block. Dispatching on an index is the pattern every other section already uses, so I add a case 9 rather than a separate lambda class.

Case 9 should match case 10. It casts args1 to the composer, checks args2, calls typographySection with ComposeSupport2.mixBits(1) so the section is forced to recompose, and returns e29.a. The class comment needs to describe 9, 10 and 15 as the typography, about and theme sections in ColorPreviewsKt. The references to UncalledColorPreviews in AboutLambda, the gallery pages, TrackIcons and PreviewContent's themeChips also have to change. A test should check that the typography header appears on the gallery page, and that invalidating the section runs dispatch index 9 and redraws it with the same labels.